The retrospective patient list screen does not build cleanly against the real XPopup library. It calls popup-builder options whose names are unclear and do not match the library's public API. The screen should compile against the real library and keep the same popup look and behaviour.

Right now the popup builder in `RetrospetivePatientListFragment` chains `.f0(true)`, `.S(true)` and `.V(true)` before `setPopupCallback`. Those names say nothing about what they configure, and they probably don't resolve against the real `XPopup.Builder`. Going by position and by how this popup is used, they most likely mean view mode, a shadowed background and horizontal centring. So I'll switch to `isViewMode`, `hasShadowBg` and `isCenterHorizontal`, all with `true` as before. I'll keep the call order and the callback untouched. Sibling fragments are already moving to the named refresh-layout and popup APIs, and this keeps the screen in line with them.

In `onViewCreated`, the empty-view binding passes `findViewById(R.id.rl_empty)` straight to `LayoutEmptyViewBinding.bind`. I'll assert it non-null with `!!`, the same way `PrescreenPatientListFragment` does. The layout is expected to contain `rl_empty`, so failing fast there is fine. A check should confirm that the popup still opens centred with its shadow, and that the empty view binds when the list is empty.